Every activity that calls the server spells out its own endpoint path as a literal string. The repair-completion screen, for example, posts to "shopApi/repairOK2.shtml" inline. When a path changes, each copy has to be found and edited by hand. Endpoint paths should be defined once and shared by every screen.

In the repair-progress activity, the completion submit calls PostUtil.PostWithMapBack with a base address, the literal path "shopApi/repairOK2.shtml", the params map, and the photo names and files. Other activities repeat the same pattern with their own literals. Both ActivityProductList and ActivityProductChoose hard-code "shopApi/productList.shtml". A typo or a server-side rename can therefore silently break one screen while the others keep working. I want the endpoint paths gathered as named constants in a URLs class in the net package, next to LocalDate. Each call site would import it and pass URLs.REPAIR_OK in place of the string.

The base address is a separate problem. It also differs between files, and I am deliberately leaving it alone here so this pass stays a pure renaming of paths. The constant must hold exactly "shopApi/repairOK2.shtml", including the "2". That is worth pinning down with a check that compares each URLs constant against the literal it replaces. The remaining activities not covered so far still need a look for leftover literals.